The folder channel handler that serves "nurviewer/folders" is written against unclear short type and member names for the channel, the incoming call and the reply. You cannot tell from reading it which call is a success reply, which is an error, or how arguments are read. It should be expressed in the standard Flutter method-channel API so it reads and compiles like ordinary plugin code, consistent with the other channel handlers being moved the same way. Every method name, argument key, error code, message and threading behaviour must stay exactly as it is today.

The handler implements an interface called w6.n_2 and overrides a method f(call: v6.k_2, result: v6.l_2). It builds its channel with w6.i_2(messenger, "nurviewer/folders", 1) from a messenger typed i0.a2_2, and registers itself with channel.b(this). Inside f it switches on call.q, reads arguments with call.a<T>(key), and answers with three single-letter methods on the result. From how they are used, result.c(value) is the success reply, result.b(code, message, details) is the error reply, and the bare result.a() in the else branch is the not-implemented reply. The pendingPick slot and the worker helpers scanTree, importTree and exportToTree all carry the reply object as v6.l_2. Even the class comment has to explain the handler in terms of channel.b and call.q.

The need is readability and consistency. These names say nothing. The sibling handlers for documents, billing and the native method dispatcher are moving to MethodChannel, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result in the same change. If this file keeps the old names, the codebase is left with two vocabularies for the same contract. I plan to take the messenger as BinaryMessenger. The other handlers take a DartMessenger, which probably implements BinaryMessenger, so whatever the activity passes should still fit. That is worth confirming where the handler is constructed.

I could wrap the old types in typealiases or a small adapter and leave the bodies alone. That would just add a layer of indirection over names nobody can read. So I'm using the real types directly. The mapping is mechanical: q becomes method, a<T> becomes argument<T>, c becomes success, b becomes error, a() becomes notImplemented(), b(this) becomes setMethodCallHandler(this), and f becomes onMethodCall. The third constructor argument, 1, stays exactly as passed today. Its meaning against the new constructor still needs a look rather than a guess.

The real risk is mixing up the reply methods. A b turned into success would hand an error code to Dart as a normal result, and the caller would treat a failure as data. I have to check each site against its arity: the three-argument calls are errors and the one-argument calls are successes. Several paths need this check:
- the busy refusal and the no-picker failure in pickTree
- the bad-argument early returns in importTree, scanTree, exportToTree and listChildren
- the worker-side catch blocks that post errorCode(e) through mainHandler

Everything else stays as it is: the posting through mainHandler, the signal removal in listChildren, the cancelledIds bookkeeping, the extension normalisation, and the null answers from closeDictionaryFiles and cancel.

Besides the signatures, the pendingPick field type and the three private helpers' result parameters change, as do the imports and the class comment, so that no reference to the old names is left. Wherever the activity result delivers the picked tree through pendingPick, it is probably also calling the old reply methods. That code needs the same renaming, so it is worth searching for.

A test should pin the contract rather than the names:
- an unknown method answers not-implemented
- a second pickTree while one is pending gets the "busy" error
- importTree with a destination outside app storage gets "bad-argument" and starts no work
- scanTree and listChildren without a uri get "bad-argument"
- cancel and closeDictionaryFiles answer null even when the id is missing
- replies from executor work arrive on the main looper

A build that no longer resolves any of the old single-letter types is the final check that nothing was missed.